The router and event classes are imported from scattered, inconsistent packages (event, router, eventbus, navigation, and others) and reached through mismatched accessors. Callers should use one canonical location and one singleton accessor, so that these pages compile against a single shared API.

This activity imports EventListener2, EventMessage and Router from the bare event and router packages, and it reaches the router through Router.instance(). Other screens reach the same things through eventbus, navigation or single-letter packages, and they use Router.instance as a property. Those mismatches mean the shared classes have effectively diverged by call site. The consolidated API lives under app.event and app.router, and the router singleton is obtained with getInstance(). So I point the imports here at app.event and app.router, and I switch both call sites, the inject(this) in initView and the navigation to "/ixnoria/answerQuestion", to Router.getInstance().

The routing behaviour itself should not change. I only touch the imports and the accessor, and I leave the build path, the url extra and the navigation() call as they are. Sibling files get the same treatment. Where they use them, they also move from post to dispatch, from addListener/removeListener/unRegister to register/unregister, and from getCode()/getData() to code/data. I still need to check whether this file calls any dispatcher methods that need the same rename. A test, or simply a successful build, should confirm that injection still fills the fields and that the answer-question route opens with the expected url when startButtonClick is 1.